The level-info dialog, where a player edits a level's designer name and hints, gets its shared helpers from a helper class that is being replaced. The dialog should keep behaving exactly as it does now. After the activity is recreated, or the process restarts, the level and options must come back from the saved state. The Save and Cancel buttons must keep their sizes. Each level's stored designer and hints must still be found under the same preference keys. Otherwise saved text would silently disappear, or the dialog would stop building.

In onCreate, the activity first calls GameUtils.restoreState with the saved bundle, before the theme, window feature and super.onCreate. Next it decodes the save and cancel button bitmaps and scales them to saveButtonWidthFactor and cancelButtonWidthFactor times GameState.roomSizeHd, one roomSizeHd tall. The comment says Save is three rooms wide and Cancel four. It then builds the per-level keys with GameUtils.getDesignerKey and GameUtils.getHintsKey and reads the stored values from the preferences named by GameState.prefsName. onSaveInstanceState writes the keys that restoreState reads back, starting with "game_level" and "is_sound_enabled".

The shared helpers now live in AppUtils, which provides the saved-state restorer, the bitmap helpers and the preference key builders. Every caller has to point there, so this activity moves with DisplayAd and the others. The designer key builder has a different name in the new class: it is designerKey, while the hints builder keeps the name getHintsKey. That asymmetry is unclear to me. I still need to check that both take the level and a context, as the current calls do. I could leave GameUtils as a thin forwarder, but that keeps two names for one function, which is the situation the consolidation is trying to end. So I update the call sites directly, and I fix the onSaveInstanceState comment that names the restorer.

The new restoreState first loads the stored settings if nothing has been loaded yet in this process. Only then does it apply the bundle, so the bundle values win. It never touches views, so calling it before super.onCreate stays valid. If restoreState ever ran after the button scaling, roomSizeHd could still be at its default and the buttons would come out the wrong size, so the order matters. If the new key builders produce different strings from the old ones, designer and hints text that is already saved becomes unreachable. That is the main risk here.

A test should recreate the activity from a bundle holding "game_level" and "room_size_hd". It should then check that GameState.gameLevel is restored and that the two bitmaps measure the width factors times roomSizeHd by roomSizeHd. A second test should confirm that the designer and hints keys for a given level equal the keys the old helpers produced, so earlier entries still load.